When the check-in result screen is recreated, for example after a rotation, it forgets the scanned QR code and any pending booking it was opened with. The recreated screen then cannot start the check-in, so a member who turns the phone mid check-in is left without one. The result screen should keep the scanned code and the optional booking across recreation and check in just as it would have without it. A null booking should still work. Pressing Back from the result should show the scanner again rather than an empty screen.

Today `CheckInResultFragment.newInstance` builds the fragment and writes `qrCode` and `bookingItem` straight into private `var` fields. `onViewCreated` later passes them to the view model. That works on first display. When the system recreates the fragment, though, it uses the no-argument constructor and restores only the arguments bundle. Both fields come back null, and the view model gets nothing to check in with. The comment in `newInstance` describes exactly this field assignment.

The fix is to put the code and the booking into `arguments` and turn the two fields into getters that read from the bundle. The QR code is a plain string. `PendingBookingModel` would need to be Parcelable or Serializable to go in directly, and I would rather not change the domain model for this. So I serialize it to JSON with Gson and parse it back in the getter. A null booking serializes to "null" and parses back to null. A missing key also gives null, so the optional case holds. The getter reparses on every read, which is cheap for how rarely it is read. I keep the keys as private constants in the companion, and I update the file header and the `newInstance` comment to say the values live in the arguments. `homeActivityListener` stays a field because a listener cannot go into a bundle. It is still lost on recreation and needs a separate look.

Separately, `CheckInFragment` hides `rlContent` before it adds the result fragment and never shows it again. Back therefore leaves a blank scanner. I plan for it to observe the result fragment's lifecycle and restore visibility on ON_DESTROY, guarding against a binding that is already gone.

Tests should pin both behaviours. The first adds the result fragment with a code and no booking and waits for the check-in options. It then books a class on the backend, recreates the activity, and asserts that the recreated screen creates a check-in for branch 201. The second opens the scanner, goes to the result screen, presses Back, and checks that the scanning content is visible again.